The run summary exporter no longer matches the current cache and basin APIs. It still iterates elements through the basin proxy's element-set filter, and it still reads reservoir results as the older reservoir result class, using the peak elevation and peak storage fields. Since the cache and basin model moved on, the exporter has to follow them. The goal is that reservoir summaries carry the same peak elevation and peak storage values, with the same units as now, and that element iteration for the summary keeps working. The exported XML should not change.

Right now RunSummaryExporter walks the basin by calling basinProxy.getElementSet().filter(ElementType.UNSPECIFIED) and hands each BasinElement2 to a builder that casts its cached result. The reservoir builder casts result.getData() to ReservoirResult2. It writes peak_elevation from rr.peakElevation and peak_storage from rr.peakStorage. For both it picks the units from rr.unitSystem: M or FT for elevation, THOU M3 or ACRE-FT for storage. Elsewhere the cached reservoir data is now a ReservoirSummary, with poolElevationMaximum and storageMaximum in place of the old peak fields. Element access also goes through getElements().getElementsByType(...). So the exporter must follow both changes or it stops compiling, and the cast fails at runtime if the cache now holds the new class.

I'm keeping the change to a straight rename. I'll swap the import and the cast to ReservoirSummary, and move the two field reads to poolElevationMaximum and storageMaximum. The isDefined() guards and the unitSystem == 2 checks stay as they are. The XML tag names peak_elevation and peak_storage stay too, because consumers of the export key on them and the new field names are an internal detail. I won't add a compatibility shim that accepts either class. The cast only holds because RESERVOIR elements are routed here, and the comment should now name the new type. The iteration order note still applies: output order depends on what getElementsByType returns. I should check that it matches what the old filter did for UNSPECIFIED, which I expect means every element.

The other builders, such as those for diversion and reach, probably still use their current result classes, and I should confirm nothing else in this file reads the old reservoir fields. A test should export a basin with a reservoir under both unit systems and check three things. peak_elevation and peak_storage must carry the right values and units. An undefined maximum must leave its tag out. The element count and order must match the basin.